The AddressListener callbacks are named onWeatherItemChanged and onWeatherItem. These names are misleading. They fire for every HTTP request, address lookups included, and carry either a response or an error. Implementers, this service among them, keep misreading them. The callbacks should have names that plainly say success and error.

In this service, the callback named onWeatherItemChanged handles ADDRESS_DETAILS responses. Its third parameter is called originalAddress, even though the interface documents it as the request's tag. The callback named onWeatherItem only broadcasts a location failure for ADDRESS_DETAILS. Neither name fits what the interface delivers, which is a generic request success or a request error. Implementers have drifted. WeatherFragment's base class names the parameters itemId/value and keyName/keyValue, and HourlyForecastFragment calls the error text timezoneId. Because of this, every call site reads as if it were about weather.

I am renaming the pair to onRequestSuccess and onRequestError and leaving the signatures alone. A wrapper or default method could bridge the old names, but that would keep the confusion alive. A plain rename lets the compiler find every implementer. Here I also rename originalAddress to tag. The same rename has to reach the interface and GeocodeTask's dispatch. It also has to reach WidgetService, MyLocationActivity, the fragments and their super calls, comments that mention the old names, and DataTest's recording listener. That test should still capture the type, response and tag on success, and the type, code and message on error.